The title card of the unavailable section stores its UnavailableTitle in a field called unavailableItem and exposes it through getUnavailableItem(). That name suggests the card holds an item, and a class comment has to warn readers that it is really the title. The confusion is worse because the neighbouring item card also has an unavailableItem that really is an item. I want the field and accessor on the title card named for what they hold, every caller updated to match, and the warning comment gone. The card's equality, hashing, copy and string output must behave exactly as today.

UnavailableTitleCardModel holds two pieces of state: isFolded and an UnavailableTitle stored in a field named unavailableItem. The constructor, copy$default, equals, hashCode, toString and the getter getUnavailableItem() all use that name. The class comment exists only to say that the field holds the title and not an item. Meanwhile CartListReducer reads item.unavailableItem.cartItemId from UnavailableItemCardModel, where the name is accurate. So the same identifier means two different things one line apart, and that is the whole problem.

The fix is a straight rename of the field to unavailableTitle and the getter to getUnavailableTitle(), with the class comment cut down to its first sentence. I considered keeping getUnavailableItem() as a deprecated alias, but every caller I know of is internal to the cart feature: ExpireItemMapper, CartListReducer and the two tracking paths in CartTrackMiddleware. A clean rename is simpler than carrying two names. Kotlin callers reach the field as a property (cardModel.unavailableTitle), so the getter name decides what they write. A project-wide search should still confirm nothing else calls getUnavailableItem() on this class, whether through reflection or in tests.

Some behaviour should deliberately stay put. toString() keeps the literal text "UnavailableTitleDalberenModel(unavailableItem=" and only reads the renamed field. Something such as logs or snapshot tests may match that text, and changing the output is outside a rename. The same goes for the name string passed to Intrinsics.checkNotNullParameter, which stays "unavailableItem". A null argument therefore still produces the same message. The parameter itself is already called unavailableTitle, so the constructor body only needs to assign to the new field. equals and hashCode keep their logic, with the title's hash times 31 plus the fold bit.

Callers to update: ExpireItemMapper builds ExpireTitleUIState from the title and the fold flag. CartListReducer copies the card with a new flag and reads the title's count for RemoveAllUIState, defaulting to 0. CartTrackMiddleware's module show and click events set the product number from the title card's count. The reducer line that reads unavailableItem from UnavailableItemCardModel must be left alone. A test should confirm that copy$default with the first mask bit set keeps the original title. It should also check that equals and hashCode still depend on both the title and isFolded, and that toString output is unchanged character for character. Finally it should cover the fold reducer and the tracking product number still reading the title's count.